The auxiliary resource cache's download manager never actually downloads anything. Its background thread is created but never started, and no handler is tied to it, so posted work never runs. Its queue also picks only assets that are already cached and throws away the ones that still need fetching. Missing assets should be downloaded in the background and written into the cache.

Right now the DownloadManager constructor builds the "AuxiliaryResourceCacheDownloadManager" HandlerThread but never calls start(), and it never builds a handler on that thread's looper. Work such as FailTask or RemoveTask, which DownloadRequest posts through manager.handler, therefore has no running looper and no handler to go to. I need to start the thread and build the Handler from thread.getLooper() right there in the constructor, before anything can post. The selection loop has the opposite problem. It keeps an asset when !cacheFor(asset).isStale(), but isStale() means the cache file is not there yet. So it starts downloads for files that already exist and drops, without fetching, exactly the ones that are missing. The fix is to flip that condition and correct the comment that describes it.

The imports also move to evrivik.session for ErrorCode and LoadException and to common.Result, to match CacheStore and DownloadRequest. A test should check that a missing asset gets fetched and lands in the cache file, and that an asset already cached is skipped and not requested again.